After a bottom sheet is dismissed, showing it again fails because the view is still attached to the old dialog's window. Reopening the same sheet instance should work and build a fresh dialog around it, so callers can reuse one sheet instead of recreating it.

The dismiss path in BottomSheetView dismisses the dialog if it is showing and then sets dialog to null. The existing comment says the intent is for the next show() to build a new dialog around this same view. Clearing the reference is not enough, though. The view still has a parent from the old dialog's content hierarchy. Adding it to the new dialog probably throws the usual "child already has a parent" IllegalStateException, or at least fails to attach.

I will detach the view from its current parent in the same place, before nulling dialog. I check getParent() instanceof ViewGroup, because the parent is a ViewParent and may be null or, at the root, not a ViewGroup. Only a ViewGroup supports removeView(this). I also update the comment to mention detaching.

A test should show, dismiss, then show the same instance again, and confirm that no exception is thrown and the view ends up inside the new dialog. It should also check that dismissing when no parent is set is harmless.